The search screen only ever fills its songs section. It filters the stations cached in preferences by title, but its artist and album sections stay empty whatever is typed, even though each has a count and a "see all" link. Searching for part of a name should list the matching artists and albums from the server, the same results the dedicated artist and album search screens give for that query. That way the counts are accurate and tapping through leads to a consistent, full list. A search with no matching songs should not hide artist or album hits behind the empty state.

Right now SearchFragment builds its song results from the station JSON in shared preferences, hides the progress bar, and calls showResults to bind the adapters. The artists and albums lists it hands to its adapters are never added to, so those sections are empty and their count views show nothing useful. I could filter cached albums and artists locally the way songs are filtered. But the home data only holds a first page of each from the server, so a local filter would miss most matches. It would also disagree with ArtistSearchFragment and AlbumSearchFragment, which the "see all" links open.

So I'll ask the server directly, using the request forms those two fragments send. That means ArtistListTask and AlbumListTask, with a "song_search" request for page 1 and "artist" or "album" as the type. The search text goes in the same argument position those screens use, and here it comes from AppState.streamUrl. That field name is unclear for a query, so I should confirm it really holds the current search text at this point. The listener interfaces are oddly paired: SongListLoadListener delivers artists and SongsLoadListener delivers albums. I just implement whichever each task expects, leaving onFinished empty.

Each callback clears its own list, adds what arrived, writes the size into artistCountView or albumCountView, and calls showResults again so the adapters rebind. Because each response replaces its section, a repeated result cannot pile up duplicates. The two requests finish in the order they are started, since execute() runs AsyncTasks one at a time, and neither affects the other. The fragment may be gone when a response lands, so I guard on getActivity() being non-null before touching views. One more thing has to change. If the local song filter found nothing, the empty container may already be visible. showResults must hide emptyContainer, otherwise server hits would sit behind the empty message.

A test should search a short fragment of text that matches several artists and albums, then wait for the search fragment's artist and album lists to reach the server's counts. It should then tap the albums "see all" and expect the album search page with the same number of rows. After going back, tapping the artists "see all" should give the same artist count.